In the injectable login fragment, the field that records whether the getContext fix is switched off is named as if it meant the fix is switched on. That makes the null-context check in getContext read backwards and easy to break. The name should say what the field really holds, with behaviour unchanged.

Right now, when the context wrapper is created, the field contextFixEnabled gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. So it is true when the fix is disabled, which is the opposite of what its name says. getContext returns null when super.getContext() is null and !contextFixEnabled holds. That reads as "the fix is not enabled", but it really means "the fix is not disabled". The logic is right and the name is wrong. I will rename the field to disableGetContextFix and keep the stored value and the condition exactly as they are. I could instead store the negated flag and flip the check, which would keep an "enabled" name. But that changes two expressions where one slip would invert behaviour, and a plain rename cannot change behaviour at all.

Other injectable fragments in the project probably copy the same pattern, so they still need a look for the same misleading name. The comment above the check says "the flag is off". I should check that its wording still fits the new name. A test should pin down both cases. When the base context is null and the fix is not disabled, getContext returns null. When the fix is disabled, it returns the stored wrapper.